NotEligibleErrorViewModel is built by hand today, so it cannot be obtained from the dependency injection graph the way many other project classes are being moved to. It should be constructible by the injector, taking its analytics and navigation arguments from the graph. This removes manual wiring.

NotEligibleErrorViewModel takes a ProfileEligibilityAnalytics and a NotEligibleErrorFragmentArgs through a plain primary constructor. It builds its initial state once from those args and passes it to BaseStateViewModel. Nothing lets the injector create it, so whoever needs it probably constructs it by hand. The same change is being made across many classes: analytics helpers, mappers, use cases and presenters all get a javax.inject constructor. The cheapest consistent step is to annotate this constructor with @Inject and import javax.inject.Inject. That keeps the parameter list and the state-building logic exactly as they are. Writing a dedicated factory or module method would just repeat the constructor.

The catch is the args parameter. The injector has to provide NotEligibleErrorFragmentArgs, and probably ProfileEligibilityAnalytics too. I still need to check whether a binding for the args exists, likely drawn from the fragment's arguments. I should also check whether the call site that builds the view model manually is updated to request it from the graph. A test should confirm the graph resolves NotEligibleErrorViewModel and that its initial state still matches the values from the args.